The event tracker no longer lines up with the rest of the app. It still reads the application context from a static field on App, asks the device identifier for the Android ID the old way, and posts its logs through an upload call and a subscribe helper, typed with an unclear response class, that the API client and callback no longer offer. The goal is for all three log paths (the app log, the download log and the game-box event) to keep sending the same JSON to the same project and logstore names, using the app's current accessors.

Today EventTracker builds three kinds of log record. Two of them fill a JSONObject with user fields and device fields (android_id, gid, imei, ip, mac, manufacturer, model and so on) and post it under "zhiqu"/"app" or "zhiqusdk"/"download". The third is the game-box event. It Base64-encodes the Android ID into "dia" and the IMEI into "jnfj", strips the newline that Base64.DEFAULT adds, and posts under "zhiqusdk"/"game_box_event". Every call goes through ApiClient.INSTANCE.getAppApi().postLog, then subscribeOn(Schedulers.io()), then a `.s(...)` helper with an ApiCallback typed on d0_2, a type whose meaning is unclear. The success callback is empty, so these posts are fire-and-forget.

The trouble is that this class still speaks an older API. App now exposes the application through its companion, so Java reaches it as App.Companion.getApp() and not through a static appContext field. The router code that is being moved at the same time already subscribes with a plain `.subscribe(new ApiCallback<...>)`, and the failure hook there is named showError. So the `.s` helper and the d0_2 type are gone from how ApiCallback is used. The upload method on the app API is probably uploadSlsLog now, and it returns a ResponseBody. The Android ID accessor I have to call is getAndroidId2, which matches the getGid2 and getMac2 calls already in this file. I still need to confirm that getAndroidId2 exists on DeviceIdentifier with the same meaning.

I'll change only the accessors and keep the shape of the class as it is. I could have added a small helper that wraps "post this JSON to project/logstore" so the three call sites shared one line. But those call sites differ on purpose: the game-box one encodes fields and adds network, channel and system_version. A helper would mix a refactor into what is really an API alignment. Keeping each call site and only renaming also makes the keys and logstore names easy to check against what the backend expects.

One edge case to keep in mind is the context field. It is still initialised once when the single instance is created, so App's app has to be set before the first getInstance(). I'll update the field's comment so it names the new accessor. The ip and network lookups call App.Companion.getApp() fresh on each use. Both paths depend on the application having been set first. PhoneInfo.INSTANCE.getImei() now resolves to the new PhoneInfo object, which reads DeviceIdentifier.imei2. If that value could be null, getBytes() in the "jnfj" line would throw, so the nullability of imei2 needs a look. The success callback stays empty, so nothing is retried and no response is read.

Outside this class, every other caller of App.appContext, postLog and the old getAndroidId probably needs the same treatment. The router is already moving from PairValue to kotlin.Pair and from BundleDataStore to BundleDataStoreKt, and a search should catch any other stragglers.

A test should pin down the three project/logstore pairs and the JSON keys for each record. It should check that "dia" and "jnfj" decode back to the Android ID and IMEI with no embedded newline. It should also check that ip and network come from the application App exposes. A fake app API can capture the request body and confirm that it is sent on the IO scheduler and that nothing happens on success.